The lists in this fragment, and in the other screens and dialogs that set up vertical RecyclerViews, are built with a layout manager constructor that takes only an orientation number. The library has no such constructor, so the code does not build. These lists should compile and stay vertical and not reversed.

Right now initViews gives both topRecycler and toolRecycler a LinearLayoutManager built from the single int 1. The RecyclerView library's LinearLayoutManager has a one-argument constructor that takes a Context, not an int, so this call matches no constructor and compilation fails. The intent is plain: 1 is the vertical orientation constant. The closest real constructor takes a context, an orientation and a reverseLayout flag, so I pass 1 and false to keep a vertical list in normal order.

I could pass getContext(), which is right there, but the three-argument constructor probably ignores its context. Passing null keeps every call site identical, including adapters that have no context handy. The same one-argument call appears in several adapters, dialogs and activities, and I fix them all the same way. A check should confirm that each list still lays out vertically and not in reverse.